When the qibla tab is showing its instructions and the phone is turned, the activity is recreated and the instructions break: the dialog comes back without its pages or its done action. It should show again after rotation, exactly once and working.

LocationSettingsDialog takes onDone and its pages through the constructor, with no defaults. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. So it either cannot be rebuilt at all, or, if it could, it would come back with no pages and nothing to run when the user finishes. I won't try to save the pages and callback into a bundle, because a lambda can't be saved there. Instead I'll give both parameters defaults so restoration works. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. The qibla tab's check on resume should then show a fresh, fully built dialog. I still need to confirm that this check runs and actually shows a new one.

The edge case is ending up with two dialogs: the restored one and the new one. The test has to pin that down. In QiblaFragmentTest I'll place the device with deviceAt and build MainActivity. I'll click the qiblaFragment tab and wait until a LocationSettingsDialog is showing in the QiblaFragment's childFragmentManager. Then I'll call controller.recreate(), wait for a showing dialog again, and assert that exactly one LocationSettingsDialog is there.